The reconnect logic in the WebSocket connection handler and its service is hard to follow because the fields it relies on have misleading names. cachedId actually holds the time the link first dropped, cachedToId the time it reopened, and cachedFromId the length of the outage. The callback parameters are also named i, s and abyte0. Anyone reading or changing the "resend login after a long outage" rule has to reverse-engineer what each value means. The names should say what the values are, and behaviour should stay exactly as it is.

Today onClose stamps service.cachedId with the current time, but only when it is null and AppConfig.loggedIn is true, so it records when the connection was first lost. onOpen then stores the current time in cachedToId and the difference in cachedFromId. If that gap exceeds 6000 ms, reconnectEnabled is false and loginMsg is non-empty, it resends loginMsg, and either way it then clears cachedId. The existing comment has to explain this with an example (lost at 10000, reopened at 17000), which shows how little the field names carry on their own. The fix is to name them for what they hold: disconnectedAt, reconnectedAt and outageMillis.

I'm keeping this a pure rename. I'm not merging the two intermediate fields into locals, and I'm not touching the threshold or the boolean comparisons. Those are separate concerns, and a rename is easy to review with confidence. The fields live on the service, so their declarations change alongside the handler. Any other reads of these fields elsewhere in the project still need a search to confirm none are missed. The Long types stay the same, so null still means "not currently disconnected". I'm also renaming the onClose parameters to code and reason, and the byte-array parameters to payload. That doesn't affect overriding, because only the names change. The explanatory comment gets updated to use the new field name.

A test should check that the behaviour is unchanged. After a close followed by an open with a gap over 6000 ms, logged in, with reconnect disabled and a non-empty loginMsg, the login message is sent once and disconnectedAt goes back to null. With a shorter gap, no resend happens.